The coroutine that updates a dictionary's hint locale sits in a class named DictionariesLocaleViewModel$updateHintLocale$1, a dollar-laden name that is awkward to read, search for and reference. It should get a plain, readable class name, and every caller should keep launching the same hint-locale update.

When the user picks a meaning's locale, DictionariesLocaleHintCallback takes the language-to-learn's locale and launches the hint-locale update on the view model's scope and dispatcher. It does this by constructing DictionariesLocaleViewModel$updateHintLocale$1 with the view model, the locale string and a null completion. The only problem is the name. The class is a Function2 over CoroutineScope and Continuation, and its dollar-separated name reads like an anonymous inner class, which makes it hard to find and refer to.

I am renaming it to DictionariesLocaleViewModelUpdateHintLocale. I keep the constructor signature and fields as they are, so the call here changes only the type name. The scope, dispatcher, null argument and trailing flag of 2 stay untouched. I am doing the same kind of rename for the manage view model's updateActiveDictionaries coroutine. Before finishing, I still need to search the project for any other references to the old name, including reflection or proguard rules. The test that matters is behavioural: selecting a locale still triggers the hint-locale update with that locale string.